In the personal fragment, the parsed cumulative income and withdrawable balance are stored in locals named `income01` and `balance01`. The names read like numbered placeholders and hide what they hold. Rename them so the code that fills the income and withdrawable-balance text views is clearer to read and maintain. Behaviour must stay the same.

Right now the block takes the income and balance strings from `model_serviceInfo` and turns each into a float with `Float.parseFloat`. The results go into `income01` and `balance01`, which are then handed to `addTextNumFloat` for `tx_leiji` and `tx_tixian`. The "01" suffix doesn't mean anything, and it looks like there should be a second copy somewhere. I'm renaming them to `incomeValue` and `balanceValue`. That pairs each one with its source string `income` or `balance` and says it is the numeric form.

This is a pure rename of two locals inside one method. Nothing else has to change. Parsing, the target views and the call order all stay the same. A null or non-numeric string would still throw from `parseFloat` as before. I'm not touching that here, because it would be a behaviour change and doesn't belong in a naming cleanup. No new test is needed. Existing display checks for these two views should pass unchanged.